The meeting screen fixture opens every scheduled meeting as an audio meeting. It always schedules type 0 and hands the screen a hard-coded password and access number, whatever media type the test asks for. Because of this, tests cannot exercise a voice meeting with data (type 4) and have it join its data conference the way a real meeting would. I want the opened meeting to carry the requested type and the meeting's own details.

Right now openScheduledMeeting(mediaType, attendees) ignores mediaType when it schedules. It passes 0 to MeetingTestSupport.scheduleMeeting and only uses mediaType in the MeetingCallInfo. That call info also carries the literal "123456" and "+8675500000011" rather than the listed meeting's values. So the meeting the server knows about and the meeting the screen opens can disagree. A data-conference test then has to stand up its own HTTP server and point a system property at it. I would rather have the fixture schedule with mediaType and build MeetingCallInfo from standup.getPassword() and standup.getAccessNumber(). Then whatever the meeting server assigns flows through, and data-conference handling probably comes from the meeting server's own setup. Keeping the literals would leave the fixture tied to one number that may not match what the server hands out.

The doc comment should list 4 as audio with data. The test that checks the dialled number should compare against page.meetingInfo.accessNum instead of the literal. The data-conference test can drop its ad hoc server and just call openScheduledMeeting(4), then wait for dataInitialized and dataFragment being added. Whether the other openScheduledMeeting callers still behave with the real password and access number needs a look. The no-argument overload still opens type 0, so those callers probably do.